In CondCompoundView, the title bar's layout width is written as a bare -1. A reader has to rely on the nearby comment to know it means "fill the parent." Name the intent in the code itself so the setup reads clearly and stays correct if the comment drifts, with no change in how it behaves.

Right now the title bar setup looks up titleBarLayout by resource id. It computes a height of 63 scaled units through CondUtil.calcFloatResize and builds a LinearLayout.LayoutParams with a width of -1. Only the comment above explains that -1 means MATCH_PARENT. The magic number works, because the framework constant has that same value, but it hides the meaning and invites a wrong edit later. It could be mistaken for a sentinel, or swapped for WRAP_CONTENT's value by someone who misremembers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width and leave the height computation alone. I need to check that ViewGroup is imported in this file and add the import if it isn't. The value is unchanged, so rendering should be identical and no behavioural test is needed. At most, a check could confirm the title bar's params still report MATCH_PARENT width. Other bare -1 widths in this class are probably worth a look too.